Screens like user information and password change call the shared activity base under different, mismatched names for sending a request with a wait dialog, listening for results and starting activities for a result. They should all use the base's one API, so requests work and each wait dialog closes on its own result.

In this activity, `modifyUserInformation`-style code sends the modify-string intent through `sendNetworkRequest`. `onCreate` subscribes to "com.galvilin.RESULT" through `registerAction`, and the result-starting override is declared as `launchActivityForResult`. The password screen uses yet other names: `sendRequest`, `listenFor`, `hideLoading` and `onReceive`. These names probably no longer match the common base, so the override fails and the calls drift apart. I'll switch this file to the names the base exposes: `sendWithWaitDialog`, `runTask` and `startActivityForResult2`. `runTask` and `startActivityForResult2` are unclear names for what they do, but the override has to match the declared one exactly. Adding local aliases would only spread the inconsistency.

The registration stays ahead of `initViews`, so no result broadcast is missed before the first request. The arguments (null message, true flag) stay as they are. The other activities get the same renames, with `onBroadcast` and `dismissWaitDialog` on their side. A test should pin down that the wait dialog survives a result whose "wait_hashcode" belongs to another dialog, and closes on its own.